The pairing sheet test reads the QR code it checks through a private helper that reflects into Compose modifier internals and decodes the bitmap with ZXing. Other tests, such as the start harness that now reports what the pairing QR code holds, need the same reading. Each copy would repeat the fragile reflection. The QR reading should be one capability of the shared screen-driving test utility, keyed by the image's accessibility label. The pairing tests should keep asserting the same pairing links for Ana and Partner, so that every test reads the code the same way a camera would.

Today PairingSheetTest defines a private qrText(). It finds the node labelled "Your pairing QR code" and walks its modifier infos, calling getPainter on the first modifier that has one. It then reflects into BitmapPainter's private "image" field to get the ImageBitmap and copies the pixels out of the Android bitmap. Finally it runs QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. This is the only thing that pulls the Compose graphics and ZXing imports into this file. The AppStart harness is being taught to print what the pairing QR code holds after each step, so the helper is needed outside this test.

I'll move the decoding into the shared Screen object as code(label), which reads the code from the image showing that label. Screen already finds nodes by label and is where the BitmapPainter, ImageBitmap and ZXing imports now belong. Both tests then share one path. The alternative is a helper in AppStart, but that would leave two copies of the reflection, and both would break together if Compose's painter modifier changes. The label is a parameter rather than fixed to the pairing string, so any image can be read. A missing label should fail through the existing lookup, which raises "no \"…\" on screen" with the current texts. That is more useful than a bare reflection error.

In this file the work is small. I delete qrText() and its imports and replace both call sites with Screen.code("Your pairing QR code"). The two assertions keep their expected values: the link with the first id and name=Ana, and the link with the second id and name=Partner. The companion's @BeforeClass server setup stays as it is. I should confirm that code() still finds the painter once Screen's new frame() measures and lays out windows on each idle pass. The layout should only help the image be composed.

The test should still pin the whole decoded string: scheme, id and name. It should also confirm that re-registration changes the id inside the code. This is how we know the helper reads the live bitmap and not a stale one.